The agreement dialog's binding class identifies its variable and the view-model properties it watches by raw integers: 24 for the data variable, 0 for the whole-object change, and 22, 92, 79, 23, 76, 78 for the individual properties. The same holds in several other binding classes. These numbers are only correct as long as the generated BR ids happen to keep those values. When a bindable property is added or renamed, the ids can shift and the dialog stops updating without any error. The bindings should stay correct whenever the id set changes, and the code should say which property each case refers to.

Today DialogRequestAgreementBinding compares variableId against the literal 24 in setVariable, calls notifyPropertyChanged(24) in setData, and in onChangeData switches on literal field ids. It maps 0 to dirty bit 0x1, 22 to 0x2, 92 to 0x4, 79 to 0x8, 23 to 0x10, 76 to 0x20 and 78 to 0x40. The class comment lists the dirty bits only as "property 22", "property 92" and so on. The code depends on the numeric ids being fixed, yet they are probably assigned from the sorted set of bindable names across the module. Adding one property elsewhere could renumber everything, and the switch would then route changes to the wrong dirty bits or to none.

The fix is to reference the generated constants directly. I import cn.dranorex.ldhealth.BR and use BR.data, BR._all, BR.content1, BR.termsListener, BR.privacyListener, BR.content2, BR.negativeListener and BR.positiveListener. The names come from what these properties most likely are on DialogRequestAgressmentVM: the two text parts, the terms and privacy link listeners, and the refuse and agree listeners. I still need to confirm each pairing against the view model's getters before committing. I could instead keep the literals and just improve the comments. That still breaks on renumbering, so it only documents the fragility. The BR fields are compile-time constants, so they remain valid as switch case labels. Each dirty bit stays exactly where it is, which means executeBindings needs no change.

The same pattern appears in the background-permission, simple-dialog and HR-config bindings. They get the same treatment: they also use 24 for data, and the background-permission and simple-dialog bindings share ids 76 and 78 for the negative and positive listeners. Further binding classes probably need a sweep too. The class comment should name the BR fields so the dirty-bit table reads meaningfully. The "24 is BR.data" comment becomes redundant and goes away.

Case labels must stay distinct, and the compiler checks that, which is a small bonus. A test should set a DialogRequestAgressmentVM through setVariable(BR.data, vm) and check that it returns true. It should then fire notifyPropertyChanged for each listed BR field and assert that the matching view updates.